The view-binding classes for the assistant screen, including the one for the pepzine list item layout, import a helper called `butterknife.c.c` and bind every field through `c.c(...)`. That name is unclear and does not match the ButterKnife API the project builds against. These bindings should use the standard, readable ButterKnife helper for finding a required view of a given type. The same view ids and field names must bind to the same fields. This matters so the bindings compile against the real library, are easy to read and maintain, and fail clearly when a view is missing.

Right now the constructor of `AssistantPepzineListItemLayout_ViewBinding` stores the target and then assigns eight fields: `rlRoot`, `llPremium`, `ivHeader`, `tvCommentCount`, `tvLikeCount`, `tvBookmarkCount`, `tvTitle` and `tvPremiumArticle`. Each assignment goes through `c.c(view, id, description, class)`, which comes from the import `butterknife.c.c`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a "field 'name'" description, and the expected class. So the intent is clear even though the helper's name is not.

The problem is that `butterknife.c.c` is not a name I can rely on in the ButterKnife API. It reads as noise and probably won't resolve against the library as declared. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I considered two other options. One is keeping a local alias class named `c`, but that hides the real API. The other is switching to `findViewById` with casts, but that loses the descriptive failure message that the "field 'x'" strings exist to feed. Changing only the call target keeps every id, field name, description string and class argument as it is. That includes `ivHeader` reading `R.id.ivHeader` as a `NetworkImageView` and `rlRoot` reading `R.id.rl_root`.

This isn't a one-file job. The advice card, advice story card and header view bindings use the same import and the same `c.c` calls, and they need the identical swap. Other `_ViewBinding` classes probably do too, so I should search the project for any remaining `butterknife.c.c` references before I call this done. Field names and ids are independent, so I must not "tidy" any id to match its field. `NetworkImageView` also needs to keep resolving to the same class it does now. I'm not touching the `unbind` logic, if there is any.

A test should inflate the pepzine list item layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second test should inflate a layout that lacks one of those ids and check that binding fails with a message naming the field, for example "field 'tvTitle'". That pins down the required-view behaviour.